Several database lookups in the reports code build equality criteria using a bare numeric literal, 0, as the comparison operator. Anyone reading these lines has to know that 0 means "equals," and the code would silently break if that value's meaning ever diverged. The host display-name and format-name lookups, and the default report format lookup, should state their comparison clearly by name.

In ReportConverter, the display-name lookup for a host and the format-description lookup for a format each build a Criteria on Hosts.HOST_ID or FormatDetails.FORMATID and pass 0 as the third argument. That argument is the comparison type, and 0 is the framework's code for equality. The lookup in CustomReportDefaultDetails on ReportsFormats.NAME does the same. All three work today, but the intent is hidden behind a magic number. A reader can't tell at a glance whether the match is exact or something looser, and searching for equality comparisons misses these sites.

The framework already provides named comparison constants in com.adventnet.ds.query.QueryConstants, so I'll import that class and use QueryConstants.EQUAL in all three places. I won't add a local constant, because that would only duplicate what the library already defines. Behaviour should not change as long as QueryConstants.EQUAL is 0, which I'll confirm against the library before relying on it. The caching and null handling around these queries stay as they are. That includes the re-query on a null FORMATDESC that the existing comment notes, which is outside this cleanup. It's worth a quick search for other Criteria built with a literal 0 so the convention is applied consistently. A test only needs to check that lookups by an existing host ID and format ID still return the same display names as before.